The Square Point of Sale call handler and the push-notification shared state keep their data in untyped fields whose names carry no meaning: firstRef through fourthRef on the holder, and instance and lock on the shared object. Every reader has to cast them and check a doc comment to learn which is the activity, the channel, the request metadata or the pending reply. I want these fields to say what they hold and have proper types, so the result handling and cleanup code reads plainly. Behaviour should stay the same.

Right now SharedStateHolder stores four values as Any?. The doc comment is the only map: firstRef is the charge metadata, secondRef the activity, thirdRef the channel, fourthRef the PendingReply. Both onMethodCall and createPosClient cast secondRef to Activity. In MainActivity, onActivityResult and cleanUpEngine cast thirdRef to NamedChannel, fourthRef to PendingReply and secondRef to MainActivity. SharedState has the same problem in a smaller form: the push channel is called instance and the held notification tap is called lock, which sounds like a synchronization object.

I'll give each field a name and a real type: requestMetadata as String?, activity as Activity?, channel as NamedChannel?, pendingReply as PendingReply?. I'll rename SharedState's fields to pushChannel and pendingTap. I'm keeping @JvmField so the Java call sites still use plain field access, which means they only need the renames and can drop their casts. The activity is used through getApplicationContext, so typing it as Activity instead of MainActivity loses nothing. Where a cast used to sit, I'll use activity!!, which still fails loudly if the holder wasn't wired up, much like the old cast did. The logic stays as it is: onActivityResult still clears both fields before replying, and the ActivityNotFoundException path still clears both.

The test call sites need the same updates: SquarePosTest checks pendingReply, AppStartTest reads pushChannel, and PushTest resets pendingTap and pushChannel. The existing assertions already cover the behaviour. After a failed launch the pending reply is null, the push channel is registered on the right messenger, and a tap that arrives before the channel exists is held for getInitialNotification.